Several test classes each open their own database cursor on the SDK's store to read the newest matching row, with slightly different copies of the same query-and-close code. One copy also checks for an empty result and the others do not. Tests should share one way of fetching the latest row of a table, which returns nothing when no row matches.

Today EventReporterTest.lastEvent calls SdkGlobals.getDbHelper().queryFull on mdata_events, filters on eventname, orders by eventid desc with limit 1, and reads eventcontent and eventtype from the cursor inside a try/finally that closes it. RoleLogoutCacheTest.endplay does nearly the same and handles an empty cursor. SceneInfoTest keeps its own row helper with the order fixed to createtime desc. Each copy carries its own Cursor import and its own close handling. I am moving the lookup into one static helper on OASISPlatformTest. It takes the table, columns, a where clause with a single argument, and the order. It returns the columns of the first row as strings, or null when there is none.

With that helper, lastEvent shrinks to one call. It no longer needs eventid in the column list. eventtype comes back as a string, so I parse it with Integer.parseInt before storing it in type[0]. The Cursor and SdkGlobals imports go away. lastEvent keeps the "eventid desc" order so it still picks the newest event. It does not check for null. Callers expect the event to exist, so a missing event fails the test anyway. The existing assertions on event type and content should pass unchanged.